When an auction on the watch list is opened and the first load fails, pressing refresh twice in quick succession should still end with the auction's details loaded: seller with rating, shipping option and postage cost. This recovery path needs a regression test so a failed load followed by repeated refreshes keeps recovering.

The auction screen tests already cover the normal open path and an auction the marketplace has removed. I want one that starts in a broken state. I store auction 2001 on the WATCH list, then point the ksoap2.endpoint system property at an unreachable local port only while the activity is built with setup(), so the initial fetch fails. I put the restore in a finally block so other tests never see the bad endpoint, even if building the activity throws.

After that I click menu_refresh twice in a row, not once. A second refresh arriving while the first is still in flight is the probable weak spot: an in-progress guard or a cancelled task could leave the screen empty, or the two results could overwrite each other. The test waits until the shown text contains all of "bartek (4)", "Courier, prepaid" and "15.00 zł". That pins the outcome to the seller, shipping option and postage all appearing, not to any particular order of network calls.